Two problems in the WeChat binding flow. A logged-out user sees the "unbound" text, but the app still sends a bind-status request for them, using whatever user id is at hand. Also, when the server says the account needs binding, opening the WeChat bind screen from the application context can fail. Both should behave properly.

In wechatBindStatus, a logged-out user (UserInfoHelper.isLogin2() returns false) gets me_setting_unbind set on tv_wechat_bind_status. Execution then falls through to the WeChatBindApi call anyway. That request is pointless for a logged-out user, and it probably sends a stale or empty user id from LoginUserInfoHelper. Its callback could also overwrite the unbound text. The simplest fix is to return right after setting the text, so the logged-out path stays self-contained. I still need to check whether needJump matters for logged-out callers. Skipping the jump there seems correct.

In the result handler, code 2 builds an Intent for WeChatBindActivity from AppContext.getApplication(), not from an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android may throw. I'll add that flag rather than pass an activity in, because this helper apparently has no activity reference.

Tests should cover two things. A logged-out call makes no network request and shows the unbound text. A code-2 response starts the activity with the new-task flag and the unionId, openId and nickname extras.